Many screens handle refusals the server reports in its response body, but a bare HTTP error status is not covered. Changing the password from settings is one of them. Such an error should give the user a clear server-error message, and the user should stay on the screen without being sent anywhere else.

The settings screen is opened from the menu, and tapping row 1 starts the change-password flow against the server. Existing tests cover the success path, which leads through the SMS code steps. No test covers the server answering with an HTTP error status instead of a body. Other screens in the app, such as login, contact, payment and contracts, need the same coverage, so I plan to use one shared helper on the base test class that makes the fake server answer with an HTTP error. Each screen's test then asks for whatever outcome fits that screen.

For settings, the toast shown after tapping row 1 should equal the string R.string.erro_servidor. Afterwards no next activity should have been started, so the user stays on settings. Because the toast appears asynchronously, the test waits for it with esperar before checking that nothing was started.